In the battery swap handler, the local that holds how many batteries were taken from the player's inventory is called `decay`. Its comment says the same, and both make it look like a decay amount. Rename it so the code says what the value really is. This keeps later readers from misreading the swap logic.

The handler sets `swap` to 2. It calls `ContainerHelper.clearOrCountMatchingItems` on the player's inventory, matching `ModItems.BATTERY`, with a limit of `swap` and `false` as the last argument. The returned count goes into a variable named `decay`. Two charged batteries and the stardust are then given no matter what. The count is used only to decide whether the reply string gets the "swapped" tag, through `decay > 0`. Nothing decays here, so the name hints at a mechanic that isn't there. The comment repeats the misleading word.

I will rename the local to `removed`. That matches the comment's own wording, "returns how many went". I will also update the comment sentence that names it. This is a local-only rename, so nothing outside the method is affected. The behaviour stays exactly the same: the same call, the same `> 0` check, the same reply format. No new test is needed beyond confirming the reply still reads "charged_battery;2;swapped" when at least one battery was removed and ends with an empty tag when none was.